When the download progress dialog shows a paused download, pressing its pause/resume button starts the download over instead of continuing it. The list row does the same. A paused file should resume from where it stopped, and a failed one should start again.

In DownloadProgress.resumePause, the state comes from downloadDB.getState(fileid). FINISHED opens the file and DOWNLOADING pauses. PAUSE sends DOWNLOAD_START. FAILED, null and anything else fall through to DOWNLOAD_PAUSE. So a paused file is restarted rather than resumed, and a failed file is "paused", which does nothing useful. The service already has a DOWNLOAD_RESUME action. I can route PAUSE to it and give FAILED its own branch that sends DOWNLOAD_START. Every other state, null included, still sends DOWNLOAD_PAUSE as before. I'm keeping the fallback unchanged so this stays narrow. The javadoc needs updating to say the same.

DownloadListAdapter's click listener has the same PAUSE→START mistake, so it should switch to DOWNLOAD_RESUME too, with its comment updated. A test should put a file in PAUSE and open the dialog. It should check that the button reads the resume string, then click it. It should assert that the next started service action is DOWNLOAD_RESUME, and that the file reaches FINISHED with the expected bytes.